The PDF view's page-change hook only accepts its own dedicated callback type. The file viewer's page counter, which shows "page / count" and fades out again, is written as an ordinary two-argument function, so it cannot be attached to the PDF view. As a result, the counter never appears while scrolling a PDF. The hook should accept a plain two-argument function taking the page index and page count. The early "no results" answers from in-document search should also keep reaching their callback.

Right now PdfViewHost stores onPageChanged as a PageChangeCallback, and its getter and setter use that type too. When the page under the middle changes and differs from lastReportedPage, it calls invoke(currentPageIndex, pageBounds.size()). The viewer's counter handler implements kotlin's Function2 instead. It casts both arguments to Number and returns Unit, so it can't be assigned here. I'll retype the field, the local copy in the reporting path, and the getter and setter to Function2. The call itself stays the same: the two ints get boxed and the handler reads them as Numbers. I could keep PageChangeCallback and wrap the handler in an adapter, but that adds a layer for no gain. Function2 is also what Kotlin lambdas compile to, so callers on either side can pass one directly.

The search entry point has two early exits: one for an empty query, an SDK below 35, or a destroyed view, and one for a null documentUri. Both answer 0 through callback.report. The callback type now exposes onResult, so these calls need to follow. I still need to check the parameter's declared type, and the path that reports counts from textExecutor, to make sure every result goes through the same method.

The lastReportedPage dedup and the null check on the callback stay as they are. A test should set a Function2 and move to a new page. It should then assert one call with the zero-based index and the page count, and no repeat call for the same page. A second test should check that the early search exits deliver 0.